The home screen fragment and the network interceptors are cluttered with lint warnings: casts on view lookups that are no longer needed, and local variables that are assigned once and immediately passed on or returned. The warnings hide real issues and make these small methods harder to read. I want this code tidied so the warnings go away and the methods read more directly. Behaviour must stay exactly the same: the home grid, the hint popup and its dial action, and request headers and parameters.

In HomeFragment, the module grid's GridLayoutManager with 4 columns is stored in a local that is used only once, to set the layout manager on homemoduleRecy. In showpopwindow, the three TextView lookups from the inflated popwindow_hint layout are each cast explicitly. The OK button's click handler builds an ACTION_DIAL intent into a local, then calls startActivity with it. None of these locals is used again, and findViewById is generic, so the casts only produce warnings.

I plan to construct the layout manager and the dial intent inline and drop the casts, leaving everything else unchanged. The grid still gets 4 columns and the adapter wiring is untouched. The popup still dims the background and resets alpha to 1f, still opens the dialer with the "tel:" URI without placing a call, and still dismisses itself. I could have extracted helpers or restructured the popup code, but that would go beyond a behaviour-neutral cleanup and would blur review of an otherwise mechanical change.

The same cleanup applies to the interceptors. In CommonParamsInterceptor, the last URL segment can be returned directly. In CommonHeadersInterceptor, the built request can be passed straight to chain.proceed. The LoginBean cast there can go only if DataPersistenceUtil.getInfo really returns the type requested, which it probably does, but I need to confirm that before relying on it. There is no new behaviour to test. A quick check that the home grid renders, the popup's OK button opens the dialer with the right number, and authenticated requests still carry the Bearer header is enough.